The own-profile field items are moving onto the shared profile field base classes and onto the edit-type enum that the profile edit adapter already uses. Smoker, job and account-verified have already moved. The "looking for" item still extends the old picker base and reports the old field type, so it no longer lines up with the rest and cannot be built against the new base. It should move over as well and behave exactly as before. Choosing a value still has to save it, and browsing has to refresh only once the server has stored the new preference.

LookingForItem currently extends the old PickerProfileField from app.profile.base and reports its type as ProfileFieldType.LOOKING_FOR. It overrides that base's hooks: getIconRes, getLabelRes, createUpdateRequest, getPickerTitleRes, getOptions (the LookingForEnum values as a List<Object>), getOptionLabels (the string array), getRawValue and onOptionSelected. When the user picks an option, it writes the enum's value into the user. It then calls submitUpdateWithCallback, and that callback's onUpdated posts ViewState.OnBrowseShouldRefresh. The sibling items have switched to the new profilebase classes and to EditType, so this class is the one left on the old contract.

I am porting it method by method rather than wrapping or adapting the old names, because the other items show the convention: getIconResId, getTitleResId, buildUpdateRequest, getValue, EditType for getFieldType and its ordinal for getItemType. For the picker, bindView calls bindOptionPicker, the picker title becomes getHintResId, and selection arrives through setPickerValue. Saving goes through saveAndNotify. In the new ProfileField, that method sends buildUpdateRequest to the API, stores the returned user in the session, and only then calls RefreshCallback.onComplete. So the browse refresh still fires after completion, which is the point of the existing comment. isMultiChoice stays and returns false, but I am dropping its @Override because the new picker base probably does not declare it. I still need to check whether anything calls it.

The trap is a name swap. The old getOptions returned the enum list and getOptionLabels returned the strings. In the new base, getOptionList returns the enum list and getOptions returns the String[] from R.array.profile_looking_options. getSelectedIndex walks the enum list with a raw cast to List<LookingForEnum>. It must iterate getOptionList, not getOptions, or the cast does not compile, since a String[] cannot be cast to List. The order of getOptionList has to keep matching the label array, because the selected index is a position in that list. The comment inside getSelectedIndex still says getOptions, so I should reword it to match. The "looking_for" key in the update request and the getLookingFor read for getValue stay as they are.

Beyond this class, any other picker items still on the old base need the same treatment. Whatever adapter or view code calls setupPickerView, getOptionLabels or onOptionSelected on these items probably needs a look too. Because getItemType is an EditType ordinal now, LOOKING_FOR has to exist in EditType, and the adapter has to register its layout under that ordinal.

A test should check four things. getItemType equals EditType.LOOKING_FOR.ordinal(). getSelectedIndex returns the position of the user's current looking-for value within getOptionList. setPickerValue sets that value on the user. buildUpdateRequest carries it under "looking_for". It should also confirm that OnBrowseShouldRefresh is posted only after the save reports a result, and not when setPickerValue is called.